On the account type browser, errors after the edit dialog closes never reach the user. This covers the Fill_Cat_Grp call and the current-row refresh after an insert or edit, and also storing a new rule extend id through Update_Extend_Id. The exceptions go only to the log, so the user believes the operation worked. When the extend id update fails, the in-memory row also keeps an id the database never received. The user should see an error message for each of these failures. A failed extend id save should leave the row as it was, so the next attempt can store an id again.

Today, when the edit dialog closes in insert or edit mode, the controller calls Fill_Cat_Grp with the row id and the cat_num and grp_num from the dialog's init parameters. It then rereads the current row with refreshCurrentRowFromDB. A DataSetException or SQLExpressionException from either step is only passed to Logger at SEVERE. In the rule-list path, setRULE_EXTEND_ID is called on the current row first, then Update_Extend_Id runs and the task context commits. An SQLExpressionException there is also only logged, so the row keeps an extend id the database does not have. My guess is that a later rule list then treats the id as already stored and never writes it again.

My fix is to call Alerts.error(this, ex.getMessage()) in each catch block, keeping the log call, and to import ru.dorrara.fx.form.Alerts. In the extend-id catch I also set RULE_EXTEND_ID back to null. I could instead set the field only after the update succeeds. But the current code reads the id back from the row to build the ParamMap, so resetting it in the catch is the smaller change. It still leaves the row in a state where a later rule list can store the id again. This reset assumes the row had a null id before; if this path can run on a row that already had one, the reset would drop it, and I should check that. For the Fill_Cat_Grp path I only add the message: the data-set change already made stays as it is, and I update the comments to say so.

EditAccountController has the same problem with Add_Extend_Id. There I show the error and return false, so the form stays open and nothing is saved with EXTEND_ID still null.

A test should force Update_Extend_Id to throw. It should check that an error alert appears and that getRULE_EXTEND_ID() on the current row is null afterwards. It should also force Fill_Cat_Grp, and separately the refresh, to fail after an edit and check that an alert appears each time.